The GDPR social media settings screen picks its radio button from bare numbers 0, 1 and 2, explained only by a comment, and the overview screen writes the same kind of number. The code should read the social consent states by name, so that the meaning is clear and stays consistent everywhere the value is read or written.

Right now loadSettings in GdprSocialMediaFragment switches on gdprSettings.social with the literals 0, 1 and 2, mapped to R.id.activated, R.id.only_once and R.id.deactivated. The only record of what those numbers mean is a comment above the when. The deactivated branch also has a stray `!!` on gdpr_radio_group, which the other two branches don't. GdprOverviewFragment's activate button assigns social = 0 directly. I want named constants on GdprSettings, activated, only once and deactivated, holding the same values, so the stored preference format doesn't change. Then the when branches and the overview assignment can use those names, the comment can go, and the `!!` can be dropped to match the other branches.

Any other code that reads or writes social with raw numbers probably needs the same treatment, so I still need to search for it. A quick test would save each constant, reload, and check that the expected radio button is checked. I'll fold in a few other readability cleanups at the same time. I'll remove redundant `.toString()` calls on gson.toJson results, rename the shadowing or vague intent variables in GdprActivity and SupportAlarmManager, and use the day constants in AlarmFragment in place of the list indexes.